ErrorLogEntry is harder to read than it needs to be. It has a redundant cast on a null default, a ternary that just returns booleans, and a throwaway local in toString(). I want it tidied so its intent is obvious, with no change in how entries are parsed, validated or serialized.

The class parses a JSONObject into timestamp and errorMessage. A missing timestamp becomes 0, so timestamp is never null after parsing, while a missing error_message leaves errorMessage null. isValid() wraps a null check in "? false : true", and toString() copies timestamp into a local named l12 before the null check. None of this is wrong, only noisy. I'll make isValid() a plain conjunction of the two non-null checks, read this.timestamp directly in toString(), and drop the (String) cast on the null default. The cast only matters if another two-argument optString overload makes a bare null ambiguous. That is probably not the case with the standard JSONObject, but I'll confirm it compiles. The related FilenameFilter and activity cleanups follow the same spirit.

Since behaviour must not change, a test should check these cases. isValid() is false when error_message is absent and true when it is present. Timestamp defaults to 0 when missing. toString() emits each key only when its value is non-null.